The VAST ad manager no longer builds against the code around it. The ad-info play-mode enum, the ad and download callback interfaces, the tracking-monitor checks and one field on the video view manager have all been renamed, but this class still uses the old names. The field formerly called `errorCount` was also misleading, since it holds how long the ad was shown, not an error count. The manager should compile again and behave exactly as before: the same callbacks at the same moments, the same tracking events and the same ad play-time figure.

At present this manager picks a play mode from the media URL. Image URLs get the fullscreen mode, video URLs get the small-window mode, and anything else gets normal. It downloads the material and brackets each image or video download with start and end notifications on `downloadCallback`. It also runs a countdown handler that reports each tick, fires a notice when the total hits exactly 6, and reports either "play next" or "finished(true)" when an ad runs out. Tracking events go out through an else-if chain of monitor checks. On stop, it writes the played time, clamped at zero, into `videoViewManager.errorCount`.

The cause is plain. The collaborators have been renamed and this file still uses their old names. On the video view manager I can see `errorCount` become `adDisplayDuration`, in both the declaration and the reset. The same pass has renamed the play-mode enum inside `VastAdInfo`, the download and ad callback methods, and the monitor's `check*` methods, which are now check-and-set names. Until this class follows them it will not compile.

I am doing a mechanical rename rather than keeping old names alive through delegating methods or an enum alias. Aliases would leave two spellings for every event and make the callback interfaces harder to implement. The whole point of the change elsewhere is to have one set of names, so every call site here should move to it. I am not touching control flow. The tick logic, the `totalCountDown == 6` condition, the oral/non-oral branching, the clamp on the played time and the order of the tracking checks all stay as they are.

A few mappings need care because the pairing is not obvious from the names. The notice sent when the countdown reaches 6 now goes to what the callback interface calls `onAdStopped`. Both "play next ad" call sites map to `onAdPlayed`. The start of the countdown on the download callback maps to `onAdStart`. The load bracket around the ad request maps to the request-begin and request-end methods, and that includes the early return when a stop is requested and the empty-result path. In the tracking chain, the check formerly named for "complete" still guards the "start" event, and the one named for "start" still guards "complete". That labeling is unclear, and I want a separate look at it. I keep the chain's order and its side effects unchanged here so that this stays a pure rename.

Other code has to move too: every implementer of the two callback interfaces, the monitor class, the enum inside `VastAdInfo`, and any other reader of the old `errorCount` field. Those probably sit in the ad controller and the player view, which are being updated alongside this one. I will search the project for the old identifiers to confirm that none remain.

Tests should pin down behavior, not names. One tick should produce exactly one tick callback. A countdown that drops by one per tick should fire the "at 6" notice once. When the countdown reaches zero on a non-oral ad whose successor is not oral, finished(true) should fire. Each download should produce one begin and one end notification, and a cached image should produce neither. The play mode should follow the URL type. Each tracking event should be sent only once across repeated progress calls. The stored ad display duration should equal the total minus the remaining countdown and never go below zero. For example, 15 + 30 with 20 left gives 25.